When the server no longer recognizes this device and the user chooses to retry, the sync screen clears the stored session and bookings. It also switches the whole application's registration state back to unregistered. The sync screen should take the user to registration itself, so retry should only drop the session and bookings and leave app-wide state alone. The reset to unregistered probably pulls other parts of the app into the reroute as well.

Today `SyncViewModel` takes an `ApplicationState` in its constructor. Its only job there, as far as I can tell, is the final step of the retry path. After `reservationStorage.clear()`, `assignmentStorage.clear()` and setting `applicationStorage.token` to null, it calls `applicationState.setState(ApplicationState.RegistrationState.UNREGISTERED)`. That means the view model reaches into global state to drive navigation. I want the screen to own that step: retry wipes the session and both booking stores, and the screen opens registration afterwards.

I'll drop the `setState` call and the `storage.ApplicationState` import. In the constructor, the `applicationState` slot becomes a `RegistrationStorage`, which the registration side probably uses. I'm not deleting the slot outright, and I'm not keeping `ApplicationState` just to do nothing with it. The retry doc comment and the class comment need updating so they no longer promise a state change and say which collaborators the flows actually use.

The constructor signature changes, so whoever builds this view model must pass a `RegistrationStorage` instead. That construction site still needs a look. Whatever listened for the unregistered state to trigger navigation also needs checking, because otherwise nothing may open registration. The screen has to navigate once the retry work finishes, including when `MobileService` throws a `MobileKeysException` partway through.

A test should pin that retry clears both stores and nulls the token. It should also confirm retry no longer touches `ApplicationState`, and that `loadingState` is set to true at the start of retry.